The preference helper's accessors all carry a stray "2" suffix (putString2, getString2, getBoolean2, putBoolean2), which reads like a leftover variant and confuses callers. They should have plain names, with every call site in the app and tests following, and behaviour left unchanged.

Today PrefsStore exposes four static wrappers over ExpressGram's shared preferences: getString2 and getBoolean2 read with a default value, and putString2 and putBoolean2 write through commit(). The comment on the string setter relies on that synchronous write, since callers read straight back. The "2" suffix carries no meaning; no unsuffixed overloads exist for it to tell apart. So the fix is a plain rename to putString, getString, getBoolean and putBoolean. I am not adding deprecated aliases, because this is an internal helper and keeping both names would preserve the confusion. The bodies, including commit() rather than apply(), stay exactly as they are.

Every caller has to move in the same step or the build breaks. That covers ExpressGramService, ExpressGram, ThanksDialog, FirstRunDialog, SignInActivity, ColorAdapter, ArtworkServiceTest, and probably other files, which still need a grep. I also update the comment's mention of getString2 and getBoolean2. The keys stay untouched, including the misspelled "download_direcotry", because renaming a key would orphan stored values. The existing tests that write and read the download directory and "key_colors" should pass unchanged under the new names.